Several of the "push" screens, including PushDiscountActivity, PushHousesActivity, PushConvenientActivity and PushSecondaryMarketGoodsActivity, pick or take a photo and then crop it. Each one passes the bare numbers 1, 2 and 3 as activity request codes and matches on those same numbers when the result comes back. The numbers say nothing about which flow they belong to. They are copied across files, so they can drift apart unnoticed. They should be replaced with named values shared across the screens, so the gallery, camera and crop flows are self-describing and consistent everywhere, with no change in behaviour.

Today PushDiscountActivity's photo dialog starts the gallery picker with request code 1 and the camera capture with 2. startPhotoZoom launches the crop step with 3. onActivityResult switches on those same literals. Code 1 hands data.getData() to startPhotoZoom when the result is OK and data is non-null. Code 2 rebuilds the shangcai/img/user_icon.jpg file and crops it. Code 3 reads the cropped bitmap from the extras. The code works, but the meaning of each code is implicit. The sender and the receiver can only stay in step if someone keeps three magic numbers aligned, and the same numbers are duplicated in the sibling push activities.

I'll take the codes from the shared Constants class in utils: START_BY_GALLERY, START_BY_CAMERA and START_BY_CAT for the crop step. I'd like a clearer name for the crop code, but the shared class defines it as START_BY_CAT, so I'll use that. I considered private static finals in each activity. That would name the codes, but it keeps the duplication, so one shared source is better. The constants must be compile-time int constants, because Java only allows constant expressions as switch case labels. Their values must also be distinct from each other, and probably from any other request codes these activities use.

The edit is mechanical. I add the Constants import, change the two startActivityForResult calls in the dialog and the one in startPhotoZoom, and change the three case labels. The handling inside each case stays exactly as it is. The sibling activities, PushHousesActivity, PushConvenientActivity and PushSecondaryMarketGoodsActivity, get the same treatment so all of them agree. A check should confirm that picking from the gallery, taking a photo and cropping each still reach the right branch, and that cancelling at any step behaves as before.